File transfers over the FOTA path get worse the longer the app runs. After one listing with only a few files, every later transfer in the same session is capped at that small count, even when the device holds more, up to the normal limit of 30. If a listing or file transfer is interrupted and a new one starts, pages from the broken transfer are mixed into the new one. Also, a failed write while saving received data can leave the output file open. Each transfer should start clean.

Today totalFiles is a static field that starts at 30 and is set to Math.min(totalFiles, fileStructures.size()) whenever a non-empty listing arrives. Because the minimum is taken against its own current value, the number can only go down. One listing with two files leaves it at 2 for the rest of the process, and the existing comment says as much. I want the cap measured against a fixed limit each time, so I am keeping 30 as a final constant. totalFiles starts from it and is recomputed as the minimum of that constant and the listing size. The simpler option, resetting totalFiles somewhere at the end of a transfer, would depend on every exit path doing the reset. Computing it from the constant on each listing works no matter how the last transfer ended.

The page handler stores the total page count only when packageNo is 1, but it never empties resps there. If an earlier listing or file stopped partway, its pages are still queued and get joined with the new data. Page 1 always starts a new transfer, so clearing resps at that point is the right place. I am updating the comment to say this.

In the file-writing helper, the FileOutputStream is closed only if write succeeds. A try-with-resources block closes it on every path, and the existing IOException catch still logs the error. A test should cover two things. First, a short listing followed by a longer one should still request up to the full limit. Second, a transfer that restarts at page 1 after an interruption should produce only the new data. The sibling Util class has the same pattern, so I am changing it the same way.